The outbound mail "get" endpoint takes the mail's id under a request parameter named `mailConfigId`, so callers passing `outMailId`, the name every sibling endpoint uses, get a validation failure or an empty result. Fetching one outbound mail by `outMailId` should work, matching the other outMail endpoints.

In IOutMailService, `get` binds the Java parameter `outMailId` to `@RequestParam(name = "mailConfigId")`. This looks like a copy-paste slip from a mail-config service. The validation message key already refers to `OutMailProvider.outMailId`, and `recover` and `deleted` in the test use `outMailId`/`outMailIds`. So a client sending `outMailId` misses the required parameter. The existing test's post-delete null check sends `mailConfigId`, the name the endpoint currently binds. That checks deletion only under that name. I'll rename the request parameter to `outMailId` rather than accept both names. The interface is the contract, and the implementation probably inherits the binding, though that still needs a look.

The test should pin down both sides. After `recover`, `get` with `outMailId` returns data whose `id` equals the mail's id. After `deleted`, the same call returns null data. Together these show that deletion, not a bad parameter name, causes the null. Other clients still sending `mailConfigId` will break and need checking.